The UI code refers to theme text colors by lower-camel names such as textTertiary, but the theme now exposes them in upper-camel form, like TextTertiary. Screens that still use the old names stop building. Point every usage at the current theme names so the app compiles again and colors stay consistent.

This file holds a ComposableSingletons object. Its lambda4 draws a Search icon with Modifier.size(18.dp) and tints it with textTertiary, which it imports from ir.dorsavik.radio.ui.theme. That theme package now seems to expose these colors in PascalCase. Elsewhere, the search content in the home screen changes the same way to TextPrimary, TextSecondary, TextTertiary and InputBg. So the old lowercase import probably no longer resolves. The fix is to import TextTertiary and use it as the tint, with the icon, size and null content description left as they are. I'm not adding a lowercase alias in the theme, because that would keep two names for the same color.

The rest of this file also needs a look for other theme references. LanguageStore is imported here, and in the home screen isEnglish changes from a function call to a property. Any other callers in the project should be checked for the same rename. A test is probably not needed: if the project compiles and the search icon keeps its tertiary tint, the rename is done.